In the lesson creation screen's onCreate, the fragment container is queried twice through the fragment manager: once for the type check and once for the cast. Do this lookup a single time so the code reads more clearly and matches the course creation screen, with no change in behaviour.

Right now, after reading the extras, onCreate in CreateLessonActivity calls getSupportFragmentManager().findFragmentById(R.id.flFragmentContainer). If the result is a CreateLessonFragment, it calls the same method again to cast it and store it in createLessonFragment, then returns. Otherwise it builds a new fragment with CreateLessonFragment.newInstance. Both calls return the same fragment, so the second one only adds noise and makes the line longer. I'll keep the result in a local Fragment named restored, test that with instanceof, and cast the same reference. That means importing androidx.fragment.app.Fragment. CreateCourseActivity has the same pattern, and I'm giving it the same treatment so the two screens stay consistent.

The logic stays the same. A null lookup still fails instanceof and falls through to newInstance, and a fragment of a different type does the same. Nothing outside onCreate changes apart from the new import. A test should check both paths: after recreation the existing CreateLessonFragment is reused, and on a fresh launch a new one is created.